The favorites, route info, station info and station search fragments reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment offers, and it probably does not resolve on the fragment base class this project uses, so these screens may not build. They should get the host activity the same way any fragment normally does. Everything should keep working as it does now: opening route and station screens, reading the auto-refresh setting, favorites database reads and writes, the quick action popups and the background tasks.

Across the fragment classes, every place that needs a Context or the host activity calls `getLifecycleActivity()`. It is unclear what that name is supposed to resolve to. Fragments normally expose their host through `getActivity()`, and I see nothing that makes `getLifecycleActivity()` a deliberate project abstraction. In `FavoriteRootFragment` it feeds many kinds of calls: the adapter constructor, `SharedPreferenceManager.getRefreshTime`, the casts to `MainActivity` for `changeToRouteInfoFragment` and `changeToStationInfoFragment`, the three AsyncTask constructors, both `QuickAction` instances, `DeleteFavoriteDialogFragment`, and the `DBManager.getInstance(..., "BusanPersonalData.db")` calls for drag mode and for the confirm menu item.

The cause is a single wrong accessor name repeated everywhere, so the fix is to call `getActivity()` at each of those sites. One alternative the code suggests is a `getLifecycleActivity()` helper in `BaseFragment` that forwards to `getActivity()`. That would keep every call site untouched, but it would make a non-standard name permanent and hide a plain framework call behind an indirection that adds nothing. A direct rename is easier to read and matches what anyone touching a fragment expects to see.

The same pattern appears in other fragments, and they need the same treatment or the build stays broken. `StationInfoFragment` uses it for the refresh time, `MapsInitializer.initialize`, the `MainActivity` cast and the favorite heart in the menu. `RouteInfoFragment` uses it for the station navigation, the adapter, the refresh time and the favorite insert and delete. `StationRootFragment` uses it for navigation, the search adapter and the search-history insert and delete. More files probably carry it as well, so I'll search the whole project for the name rather than trust my list.

I am only changing the accessor, not adding guards. `getActivity()` returns null once a fragment is detached, and several of these call sites can run late. The auto-refresh runnable, the AsyncTask listeners that call `getRefreshTime`, and the `DBManager` insert running on a background thread in `StationRootFragment` all fall into that group. Whatever the old accessor did in that state, these paths are worth a look separately. I will not fold null checks into what is meant to be a mechanical rename. The `MainActivity` casts still assume that host, and `getActivity().getApplicationContext()` in `onCreateOptionsMenu` still dereferences directly.

The behaviour I expect to keep is the same Context going to the same consumers. The refresh time is still read in `onResume` and after a list load, and a value of 0 still disables auto refresh. The adapter is still created only when `mFavoriteInfoResultListAdapter` is null. Existing tasks are still cancelled before new ones are built. The drag-mode and confirm paths still read and replace the same three favorite tables.

A test should first pin down that the project compiles with no remaining reference to the old name. After that, a run through the screens. Tapping a favorite route, station or route-station should open the right fragment with the same arguments. Toggling the heart in route and station info should insert and delete the favorite. Editing and confirming a favorite section should persist the new order. A recent station search should be recorded and removable. With a non-zero refresh time, resuming a screen should schedule a refresh, and with zero it should not.